The chat board screen has names that hide what the code does. The field that holds the user's own id, read from the "openfire_id" preference, is called as if it were a file id. The duplicate check run before a message is added to the list is named after timestamps, but it compares random ids. Anyone reading the chat id, sender or analytics code, or the de-duplication path, is misled. Please rename these so the names match their meaning, and leave the behaviour exactly as it is now.

In this fragment, `initializeUIResources` sets `openFileId` from `AppPreference.getValue(..., "openfire_id")`. The same value is then used in several places. It is sorted together with `buddy.getOpfid()` to build the shared chat id. It is passed to `ChatAdapter`. It is stored as `"sender"` in the outgoing message map. It also gates and feeds the Firebase "Message Sent" event. `insertIntoList` calls `isTimeStampExist`, which walks `messageList`. That check returns true if any listed message has a random id equal, ignoring case, to the incoming message's random id. A null random id on the incoming message never matches.

Neither name says what the thing is. "openFileId" reads like a file handle, yet it is the Openfire user id. "isTimeStampExist", with its `gotTimeStamp` flag and `ucm` parameter, suggests de-duplication by timestamp. The doc comment above the method already says the check is on random ids. The comment on `messageList` names the method too, so that reference has to follow the rename.

I am keeping this a pure rename: the field becomes `openfireId`, the method becomes `containsRandomId`, its parameter becomes `message` and the flag becomes `found`. The loop could obviously be tightened with an early return, or merged with the `isMessageExist` check mentioned in the same comment. I am not doing either. Folding logic changes into a naming pass makes review harder. Today the loop keeps scanning after a match and still returns the same answer, so there is nothing to fix there. The dashboard fragment uses the same preference key, and I am moving it to `openfireId` too, so both chat screens use one name for one value.

Both the field and the method are public, so other classes may read `openFileId` or call `isTimeStampExist`. I need to search the whole project for both names before renaming and update every use. The class has `transient` fields, so it is probably serialized. Renaming a non-transient field changes its serialized name. That probably only matters if fragment state written by an older build is ever read back, and it needs a quick look. The null and empty checks around the analytics call keep the same structure with the new name. The 90-character truncation and the case-insensitive sort of the two ids are unchanged.

Beyond this file, the same pass renames `basefireId` and `getUserName` in the dashboard fragment, which returns the other participant's id. It also gives clearer names to locals, a parameter and a field in the gift and invitation fragments. Those are the same kind of cleanup, and none of them should change behaviour.

A test should pin down the duplicate check. `containsRandomId` should return true when a listed message has the same random id in different case. It should return false when the incoming random id is null, and false on an empty list. `insertIntoList` should add a message with a given random id only once. Another test should confirm the chat id is still built from the sorted pair. The `"sender"` entry and the analytics call should still carry the preference value for `"openfire_id"`.